The service grid on the "mine" screen only works when it is hosted by MainActivity. Each item's click handler casts its activity to MainActivity, so hosting the grid in any other activity makes a tap crash with a ClassCastException. What happens on a tap should be decided by the screen that owns the grid, MineFragment, and not hardcoded into the adapter. That way the adapter can be reused and the host can change its behaviour without touching list code.

Right now BusinessAdapter's convert method loads the icon through GlideUtils.setPicAddReferer. It then attaches a plain View.OnClickListener to ll_mine_banshi_parent that calls ((MainActivity)mActivity).loadService_(item). The constructor even has a comment warning that the activity must be a MainActivity. The root cause is that the adapter knows its host's concrete type and calls a method on it directly.

BaseQuickAdapter already has an item click listener mechanism, and I think the simplest fix is to drop the per-row listener and let MineFragment register one. The fragment knows its host and can route the tapped SematterList wherever it needs to go, including MainActivity's loadService_ if that stays the target. I'll probably use getItem(position) inside that listener. The alternative is a custom callback interface passed into the constructor. That would add surface without any gain, since the library already delivers the position. I'm keeping mActivity for now because the constructor signature is used by callers. With the listener gone, the View and MainActivity imports go too, and the class doc changes to say taps go to the listener MineFragment sets.

One edge case: the row root in item_mine_business is probably ll_mine_banshi_parent. If it is not the itemView itself, or if it consumes clicks, the adapter-level listener might never fire, so that layout still needs a look. MineFragment has to register the listener, or taps will silently do nothing. A test should tap a grid item in MineFragment and check that the expected service action runs.